Image caching and decoding depend on a prefix-writing stream from the separate `app.net` networking package. The comments in this code describe the format as a "disturb code" written in front of cached image bytes. The cache writer in `BitmapLoader`, its two decode paths and the bitmap parser should all use the package's own disturb-code stream instead of that outside helper. All of them must agree on one prefix, or cached images stop decoding. Plain image bytes that have no prefix must still decode as before.

Today `doCacheIt` wraps the `FileOutputStream` in `HeaderPrefixOutputStream` from `app.net` and writes the bitmap bytes through it. Both decode methods do the reverse. When `decrytp` is true and `HeaderPrefixOutputStream.hasHeader(data)` matches, they move `dataoffset` forward by `headerLength()` and shrink `datalength` by the same amount before calling `BitmapFactory`. `BitmapBaseParser` makes the same check on `mBitmapData` and sets `datalen` to the header length. The comments already call this a disturb code, so I want the code to use the disturb-code stream directly. It is named without an import, so it is probably in this package. That drops the dependency on the networking helper.

The key point is that the writer and every reader must switch together. If `doCacheIt` writes one prefix while a decoder checks for another, the match fails. The prefixed bytes would then go to `BitmapFactory` unchanged and probably fail to decode. So I am changing the stream `doCacheIt` writes through, both decode paths in `BitmapLoader`, and the check in `BitmapBaseParser` at the same time, and removing the now-unused imports. I am keeping the shape of the checks exactly as it is: in `BitmapLoader` the prefix is skipped only when `decrytp` is true and the bytes actually match, so raw image data still decodes. I still need to search the project for any other users of the old helper. I also need to check that the new matcher handles arrays shorter than the prefix without throwing.

A test should write a bitmap through `doCacheIt` and decode it with `decrytp` true, expecting the same image back. It should also decode unprefixed bytes with `decrytp` true, to confirm that the match check guards the offset. A third case should confirm that `BitmapBaseParser` picks the prefix length as `datalen` for prefixed data and leaves it alone for raw data.